DependConfigManager still uses the old event and dependency type names, EventPayload and DependencyConfigSet, and calls an older scheduling method on the network helper. The rest of the analytics code has moved to AnalyticsEvent and DependencyProxy. The manager needs to match, so callers such as the event loader and the track listener compile against one consistent API.

DependConfigManager builds a DependencyConfigSet from the eventDependencies map keyed by the event type name. It does this in getEventDependencies and getEventDependenciesByName. getReportType reads reportTypes the same way and falls back to 2 when no entry exists. Event classes now take and return AnalyticsEvent and hold a DependencyProxy as their channel, and dependency fillEvent methods take AnalyticsEvent. The manager's signatures no longer line up, and callers such as EventUtils, which passes the result to AnalyticsEvent.setChannel, expect a DependencyProxy back from getEventDependenciesByName.

I'll swap the parameter and return types in place and keep the logic as it is. A missing map entry still wraps null, and the report-type default stays 2. In scheduleDependencyReady the helper's method is now scheduleOnce, so I'll call that, keep the empty-name guard, and still route the callback to onDependencyNotified. I still need to confirm that scheduleOnce takes the delay and a value callback in that order. A test should pin down three things: getEventDependenciesByName returns a DependencyProxy for both known and unknown names, getReportType returns 2 when no type is configured, and scheduleDependencyReady ignores an empty name.